In the edge-light preview, the methods that draw the screen cutouts have misleading names. The hole cutout is updated through setLightColor, the notch through setBlinkMode, the infility cutout through setLightPattern, and the border speed through setBrightness. The names should say what each call actually does, so that callers and readers are not misled.

Every hole control pushes the full hole geometry into edgeLightView through setLightColor. That covers the corner and radius seekbars, the X and Y listeners, and the round and circle click listeners. It passes shape, X, Y, radius, radiusY and corner, and no colour. In the same way, setBlinkMode takes the notch flag and its geometry, setLightPattern takes the infility shape and its sizes, and setBrightness is given themeConfig.speed. The names have drifted away from what the methods do, and that invites mistakes. Even the corner listener's comment about assigning holeCorner first refers to setLightColor.

I am going with a pure rename: setHoleCutout, setNotchCutout, setInfilityCutout and setBorderSpeed. The signatures and argument order stay as they are, and so do the call order and the comments about assigning the field before the redraw. Only the comment text gets the new name. The declarations in the view, and every caller in other listeners, have to change in the same step, or the project will not compile. A test should pin down that each renamed method still redraws using the values it is given.